The scene device picker's shared view model types its selection as a read-only list, but the activity hands it a mutable list from the intent extras and the device list fragment edits and writes the selection back. The types should agree so the selection flows through cleanly and compiles without casts.

In QuecSceneShareViewModel, selectedList is declared as List<QuecSelecteDeviceModel>, and setSelectedList takes a List. The comment says the setter is private so updates go through setSelectedList, which keeps the field and selectedListLiveData together via postValue. Callers, though, work with mutable lists. The activity casts the serialized extra to MutableList and passes it in. The fragment toggles devices in a selection list and writes it back, and it now goes through setSelectedList instead of assigning the property. So the fragment probably needs a mutable type coming back out, and a read-only declaration forces casts or copies.

I will widen both the property and the setSelectedList parameter to MutableList. I am not adding a defensive copy. That keeps the fragment's in-place edits visible, and it matches how the list is already handed around. One catch is that the LiveData type probably has to match the new element list type, so I need to check its declaration. I also need to check every other caller of setSelectedList, because they must now pass a mutable list. A test should confirm that after setSelectedList the field and the posted LiveData value hold the same list.